MainActivity and the code around it call fragment methods through short, opaque names such as W, f0, X, r, p and a field x. A reader cannot tell what these calls do without looking up each one. The dialogs for the QR code, more actions and settings, the lesson-editing flows, and the lifecycle-fragment lookup should use the standard, descriptive fragment API names, such as setting arguments and showing a dialog. The code should read clearly, and every screen and dialog should behave exactly as it does today.

In MainActivity the QR dialog gets its bundle through qrDialogFragment.W(bundle) and is displayed with f0(fragmentManager, tag). The ActionsBottomDialog and SettingsBottomDialog are opened through f0 as well. The lifecycle-fragment lookup reads a field x on W0.t_2 to decide whether to replace the found fragment, and its comment repeats the bare "x". Nothing in these names says that W sets arguments, f0 shows a DialogFragment, or x marks a fragment that is being removed. That makes the behaviour hard to check.

I am switching these call sites to the names the fragment API itself uses: setArguments, show, and mRemoving for the removal flag. I am also updating the comment so it names the same flag as the condition. I am keeping the calls themselves rather than wrapping them in local helpers, because the standard names already say enough. The tags stay as they are, including "ActionBottomDialog" for the settings dialog. The branch conditions stay as they are: a null fragment or one marked as removing still gets a fresh W0.t_2. Nothing is meant to change at runtime.

The same renames have to land wherever the short names appear. SubjectPagerAdapter moves to setArguments. ActionListener and RowClickListener move to setArguments, setTargetFragment, show with getParentFragmentManager, and requireContext in place of p. Any other remaining uses of W, f0, X, r, p or x in the project still need a search. A test should confirm three things. The QR dialog receives "jsonTimetable" in its arguments. Each dialog opens under its expected tag. The lifecycle lookup adds a new fragment only when none is found or the one found is being removed.